The assisted factory for the Firebase messaging worker returns a plain ListenableWorker from create, so callers lose the concrete worker type and the factory no longer lines up with the FirebaseMessagingWorker_AssistedFactory contract it implements. The factory should hand back a FirebaseMessagingWorker directly, and the project should build cleanly.

FirebaseWorkerAssistedFactory implements FirebaseMessagingWorker_AssistedFactory. It builds each worker from the context and WorkerParameters that WorkManager passes in on every call, together with the singleton component, but its create declares ListenableWorker as the return type. The worker it builds is a FirebaseMessagingWorker, so the broad type throws away information. It probably also no longer matches the interface's create, which I expect now declares FirebaseMessagingWorker and which I still need to check. I will narrow the override to return FirebaseMessagingWorker. Kotlin allows a covariant return type on an override, so the narrower type is valid either way.

Nothing else in the file uses ListenableWorker, so its import can go. The body stays the same and still builds a fresh instance per call. Any caller that casts the result, or that relies on the ListenableWorker type, needs a look. A test should confirm that create returns a FirebaseMessagingWorker and a distinct instance on each call.